The favourite-toggle handler no longer matches the reworked shared APIs it depends on. The analytics bundle helper has been renamed, and the error field on the shared view-model action state is now called `message`. The handler must compile and behave exactly as before. Toggling off still records the analytics event, and a failure still reports an ERROR state with an empty message.

In `FavouriteToggleHandler`, the success path clears `isFavourite` on the conversation and posts a SUCCESS state carrying false. It then logs "chat_toggle_favorite" using `AnalyticsTracker.createBundle()`. The failure path builds `ViewModelActionState(LoadState.ERROR, error = "")`. Both calls now break. The analytics tracker's helper is probably now `createItemBundle`, and the action state's named error parameter is `message`. Other callers are moving the same way, for example from `errorException` to `exception`.

I will only rename the calls, with no change in behaviour. I keep the named argument rather than switching to positional ones, because it would be easy to put the empty string in the data slot by mistake. The event name and the empty error string stay exactly as they are. I should still check that `createItemBundle` builds the same contents as the old helper. A test should confirm that the toggle-off path posts SUCCESS with false and that the failure path posts ERROR with an empty message.